The price-comparison product row binding relies on helpers with unclear names: a click-listener class from the qb package and a text setter reached as o0.f_2.b. Other item bindings in the app use yet other click helpers with different callback method names, so each row wires clicks and text its own way. I want this row to use the same standard data-binding click listener and TextView text adapter that the other bindings are moving to. Tapping a row must still reach the adapter with the bound product, and the three price texts must still display.

Today EarnProductItemBinding implements BindingClickListener.ClickCallback from the qb package. Its constructor builds new BindingClickListener(this, 1), and that listener calls back into onClick(int, View). The click handler reads productDetails and adapter into locals at click time. Without an adapter it drops the click, and it passes a null product on unchanged. In the bind pass, whenever bindDirty is non-zero, the store logo goes through ViewUtils.loadImage and the points button through ViewUtils.setPointsText. finalPrice, discountLabel and titleView get their text through o0.f_2.b, whose name does not say what it does. titleView also gets its visibility set.

The sibling bindings are being moved the same way. ProductsBurnItemBinding2 and OfferZoneTileBinding used callback.BindingClickListener and RateIssueBinding used ClickHandler, with callback names like onClick or onViewClick. Each now implements OnClickListener.Listener from com.pritelix.payback.generated.callback and takes _internalCallbackOnClick. I follow the same route here. I switch the interface and the constructor call, and I rename the callback method. The body stays the same, so the null-adapter and null-product handling carries over. For text I call androidx.databinding.adapters.TextViewBindingAdapter.setText on the same three views under the same bindDirty guard. Keeping the old helpers behind a wrapper would keep the inconsistency, so I drop them outright.

The id stays 1, so any switch on the id inside the callback still matches. I still need to confirm that o0.f_2.b treated null and unchanged text the way TextViewBindingAdapter.setText does, since finalPriceText, discountLabelText and origPriceText can probably be null on some rows. The comment saying the id is "handed back as the first argument of onClick" will name a method that no longer exists, so it deserves a look. A test should check that a click on a bound row calls the adapter with the current product, that a missing adapter is a no-op, and that the three text views show the expected strings after a bind.